The verification-status toasts in the web action handler show as default system toasts. Most other screens are moving to the app's own centered toast layout. The "already verified" and "verifying" messages should look and sit like the rest, so feedback stays consistent across the app.

In the web action runnable, the two status messages, `verified_tip` and `verifying_tip`, go through the `showToastRes$default` helper. It receives the string resource, a row of zeros and a mask of 14, so every parameter except the message falls back to its default. It does not appear to pick a layout or gravity. Other call sites are being moved to call `ToastUtils.INSTANCE.showToastRes` directly with the `gm` layout, centered gravity and a final 0. That covers the auth observers, the phone submit listener and the profile observer. I follow the same form here so every toast in these flows looks alike.

I leave the branching alone. The intent start, its `KEY_ENTRANCE` extra and the code that runs on every path afterward stay as they are. Only the arguments passed to the toast change. I also want to check that `R.layout.gm` resolves in this module. A test or manual check should show that each of the two status paths produces a centered toast with the expected text.